When the thing shadow reports a track rating other than THUMBS_UP, THUMBS_DOWN or NEUTRAL, building the casting track throws and the whole task fails. An unrecognised rating should produce a null track with a logged error, like the MPQS response path.

Right now the casting track is built from mMetadataThingShadowTrack. When its rating is non-null, the code passes it straight to getTrackRating, which throws IllegalArgumentException for anything outside THUMBS_UP, THUMBS_DOWN and NEUTRAL. Nothing catches that, so one unexpected rating from the shadow breaks the task instead of giving the null result callers probably already handle. The parent MPQS response task gets the same fix: it catches the failure, logs the bad rating and returns null. I'll do the same here so both paths behave alike.

I'll wrap only the setRating call, log the raw rating with TAG, and return null. The parent also catches NullPointerException because its rating can be absent. Here the existing null check already skips a missing rating, so catching IllegalArgumentException is enough. Tests should check three cases: an unknown rating string gives null, each valid rating still sets the matching rating, and a null rating still produces a track.